The activity's response handlers compare status codes against the bare numbers 1001 and 1002 to decide between the "no network" and "data unavailable" messages. The same numbers are repeated in several places: in the fixture, league table and player profile handlers here, and in the news, home, splash and commentary screens. Nothing in the code says what the numbers mean or ties them to the network library that produces them. A comment in one screen even calls 1002 a timeout. The checks should read by meaning and use the library's own definitions. Behaviour must stay exactly the same.

In Match, each of the three response handlers (fixtures, league table, player profiles) branches on response.getStatusCode(). On 1001, if its list (mFixtureList, mLeagueList or mProfileList) is still null, it shows R.string.no_network; otherwise it sends a message to dismissProgressHandler. On 1002 it does the same with R.string.data_unavailable. Any other code falls through to parsing. The numbers are literals, copied into every screen. So the meaning of each value sits only in which string resource follows it. A nearby comment elsewhere calls 1002 "timed out", which shows how easily the meaning drifts.

The status codes belong to the ptv.lib.network layer that builds Response. That makes it the right owner of named values, so I'll reference NetworkConstants.ERROR_NETWORK_UNAVAILABLE and NetworkConstants.DATA_NOT_AVAILABLE. Local private constants in each activity are the other option, but they would repeat the same duplication across Match, News, NewsDetail, HomeScreen, Splash, MatchCommentaryScreen and the rest. They also would not follow the library if its values ever changed. I need to confirm that the constants exist in NetworkConstants and equal 1001 and 1002. They should be compile-time ints, so the == comparisons against getStatusCode() keep their current meaning. It is also worth checking whether the library itself still emits raw literals where it creates these responses. Probably it should use the same constants.

This is a pure rename of literals. The branch order, the null checks on each list, and the dismissProgressHandler fallbacks stay as they are. The only other edit in this file is the import. The other activities that repeat the literals need the same treatment so that no bare 1001 or 1002 remains. Their comments that describe status 1002 should be brought in line with the constant's name. A test should pin down that the two constants equal 1001 and 1002. It should also check that a Response carrying each one still leads to the same message or dismissal path as before.